The table list in a game room lacks the soft-key footer that the room list has. So there is no on-screen way back to the hall, and the list only fills the panel area instead of the whole screen. Table pictures can also paint past their own row into the rows beside them. The screen should behave like the room list: footer soft keys work, rows fill the screen, and each picture stays inside its row.

TableView extends BaseScreen today, so it gets none of the footer and soft-key handling that SelectionMenu gives. Its refreshLayout uses CanvasAvatar.panelHeight as viewHeight, which makes maxScroll assume the shorter panel area. Its row painting draws panelBackground and the table images with no clip, and those images can be taller than rowHeight (scale * 40), so they spill into the next row. The fix is to extend SelectionMenu and follow what RoomScreen does. The override of update calls super.update() first, so the footer soft keys run, and then handleInput for the rows. I reuse SelectionMenu rather than hand-draw a back button here, so the two list screens share one footer. viewHeight becomes CanvasAvatar.screenHeight. maxScroll is still clamped to 0 when the list is short. Before each row paints, Painter2.clipRect limits drawing to the row, minus scale * 2 at the bottom as a gap between rows. I still need to check that super.render(g), and whatever SelectionMenu draws there, is not cut off by the last row's clip. Probably the clip should be reset before the footer draws.

Moving the screen and its footer shifts tap positions. The card hall test leaves the table list through a tap that now lands at y 452 instead of 367. A test should pin down that this tap returns from TableView to the hall and then on out to the city.